In ShowLiveActivity, onStart adds window flags using the bare number 6815872, so nobody reading it can tell what the live screen does to the window. It should say which window behaviours it asks for, while keeping the same behaviour.

Right now onStart passes the literal 6815872 to getWindow().addFlags. Broken into bits, that value is exactly FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). These keep the screen on, show the activity over the lock screen, wake the display and dismiss the keyguard. I am writing them as a bitwise OR of the WindowManager.LayoutParams constants, which means adding the WindowManager import. OR-ing the constants gives the same int, so runtime behaviour does not change.

I am not moving to setShowWhenLocked or setTurnScreenOn, even though three of these flags are deprecated on newer API levels. That switch would need a version check and could change behaviour, and this work is only about readability. The ContributorFragment change from setVisibility(8) to View.GONE follows the same idea. A test is hardly needed. At most it could check that the OR-ed expression still equals 6815872.